The test helpers in RecursosTeste can only build zip or gzip archives from an existing classpath resource. That makes it awkward to write tests for archive handling with arbitrary or large payloads, or with a chosen zip entry name. We want tests to be able to create such archives directly from given bytes.

Right now `zip(recurso, destino)` uses the resource name as the zip entry name and writes `conteudo(recurso)` into it. `gzip(recurso, destino)` reads the resource the same way. Both are tied to a file on the classpath. I want to test `UtilArquivo` with a content larger than its read buffer and check that `getNomeEntryArquivo` returns a known entry name. Adding a resource file just for that is clumsy. So I'll add overloads that take the entry name and a byte array for zip, and a byte array for gzip. The existing resource-based methods stay, and they delegate to the new ones, so current callers behave exactly as before.

The byte-based overloads don't read resources, so they only declare `IOException` and not `URISyntaxException`. That keeps callers simpler. The stream handling stays the same as in the current methods: open the stream, write, close. I'm not changing resource cleanup here. The new `UtilArquivoTest` should exercise these overloads. It should check that zip and gzip are detected, that the decompressed size matches, that the entry name round-trips, and that moving with decompression returns the original bytes.